The floating video window never shows the live status. Its layout already receives a live status value, but nothing on screen displays it, so someone watching a lesson in the small floating player cannot tell the stream's state. The floating player should show that status as text and keep it up to date whenever the value changes.

Right now this binding class maps only three bound views from the layout, and its only view field is the root LinearLayout. executeBindings resets the dirty flags and then does nothing, so mLiveStatus is stored but never reaches any view. The fix starts in the floating video layout: I give it a TextView bound to the live status expression. Because that TextView has no id, it becomes an anonymous bound view at index 3. This class then has to follow the layout. mapBindings needs a count of four, the constructor must pull bindings[3] into a TextView field and clear its tag, and executeBindings must call TextViewBindingAdapter.setText with mLiveStatus. I use the adapter instead of calling setText directly because that is the standard data binding path and it probably skips redundant updates.

I guard the update with the 0x3 mask. That probably covers both the liveStatus bit and the invalidate-all bit, so the first bind after invalidateAll also writes the text. I still need to check that setLiveStatus raises the matching dirty bit and requests a rebind, and that a null status does not fail. A test should set a status on the floating view and assert that the text appears. The close button must also stay visible and tappable after this view joins the layout.